Winning the first mission should also count its five boxes towards the 四面八方 achievement, but the first-win achievement test never checks this. Only the 初来乍到 flag, the list row and the message are covered. The counter should be pinned to the exact value so counting mistakes get caught.

Today `firstWinEarnsItsAchievementAndTheListShowsIt` checks several things. Before the win, the list's 达成 area has no ink. After `winFirstMission()`, `Achievement.complete[0]` is true and the message is drawn at the top. The message then clears once `game.items` empties. Nothing looks at `Achievement.number`, so a counting achievement could stop advancing, or double-count, and this test would still pass. The first mission has five boxes, and I take slot 7 of `number` to be 四面八方. That mapping is probably right, but I should confirm it against the achievement table before relying on it.

I'll assert `assertEquals(5, Achievement.number[7])` right after the completion check. I use equality rather than "greater than zero" so that each box must count exactly once. `number` is static, so I also need to check that `GameHostCase` resets it between tests. Otherwise a value from an earlier test would make the exact count fragile. I'll extend the Javadoc to say the five boxes count towards 四面八方.